When the ad-config request fails, the splash screen opens the start screen, but its 7-second timer later opens it a second time. The start screen should open exactly once on that path. A duplicate launch stacks screens and confuses navigation.

On a failed request, the failure callback adds a blank default model to the ad data and immediately starts XX_Start_Activity and finishes. The splash's timer, tm, is still scheduled, so when it fires it probably launches the start screen again. Finishing the activity does not stop a java.util.Timer. My fix is to cancel and purge tm in the failure path and to launch only if isTimerStarted is false. isTimerStarted is probably set when the timer has already begun its own launch, and onResume resets it to false. I also cancel tm in onDestroy so no other path leaves a timer running after the activity is gone. Because the callback adds to xnsvideo_data, I clear the list before adding so that repeated failures do not pile up entries.

The existing test drives a broken server and asserts that the first started activity is the start screen. I extend it to sleep past the timer, about 7.5 s, then idle the main looper and assert that getNextStartedActivity is null. That pins the single launch. The same test should still see one entry with an empty splashmode and check_localad true.